The guideline regulation test data describes a regulation row with `MainAttach` and `MainAttExt`, which the real row probably does not send. Its attachment comes through `MainAttName` and `AttMiddlePath`. The fixture should match real data, so tests fail if the screen depends on those fields.

The fixture in GuidelineRegsTest builds one regulation row. It carries the attachment name `责任制度.pdf` and the path `/Uploads/reg.pdf`. It also carries `MainAttach: 'A1'` and `MainAttExt: '.pdf'`, and those two extra keys let a test pass even if the code reads them instead of the name and path. In the same work I am cleaning up how `MainAttach` is used. On the post-duty screens the signature moves to `SignAttach`, and `MainAttach` stays as the signed file only. I want the regulation fixture to stop implying that regulations carry those keys.

So I drop the two keys and leave everything else as it is, including `IsOnline`, `AllowSign`, `MarkSignAttach` and the `AllowSign: false` action. The existing tests should still pass. If one breaks, it was probably relying on `MainAttach` or `MainAttExt`, and that is worth a look. I may also add a check that opening the attachment uses `AttMiddlePath` and `MainAttName`.